SerializerHolder is written against types with unclear names (ne.g_2, ne.h_2, ye.g_2) for its lazy singleton and holder marker. Other classes in the codebase are moving to the standard Kotlin types. This class should follow, so the lazy-instance API is consistent and readable everywhere.

Right now SerializerHolder keeps its single instance in a static lazyInstance field built through h_2.a with a lambda that returns InstanceHolder.INSTANCE.getInstance(). getLazyInstance exposes that field as a raw g_2. The Holder constructor takes a ye.g_2 marker that it ignores, and the static holder field passes null for it. These names say nothing about what the types are. They probably mean kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, which ConverterHolder, ApiHelper, BaseLogger and LearningRepository are switching to in the same way. I am doing the same swap here rather than adding a local wrapper, so every holder class shares one vocabulary.

Behaviour should stay the same. The Java lambda still fits Kotlin's Function0, and the marker is still only null. I am keeping the raw return type of getLazyInstance, as ConverterHolder and ApiHelper do. Callers that cast the result to g_2, or that refer to the old marker type, still need a look. A test should check that getLazyInstance().getValue() returns the same object twice, and that it matches InstanceHolder.INSTANCE.getInstance().